The shared match-state fields on IceHockey have names that say nothing true about what they hold. spareCount is really the current period, pairScores holds the two team indices, pairTotals holds the running score, matchIndex tells how a match ended, and menuCounter, iScore, iTimeSpend, tallyN, lastPeriod and periodCount are just as misleading. Reading the game screen, the menu screen or the rules tests means decoding every use through comments. I want these fields named for what they mean everywhere they are used, including the tests, with no change at all to gameplay or saved data.

In the game screen these static fields carry the whole hand-off between menus and a match. spareCount is the zero-based period. It decides whether the constructor resets sideSelection and tieFlag and loads images, it picks the period label through strings[25 + spareCount], and its parity decides which team a goal is credited to and which badge sits in which goal. pairScores holds two team indices, not scores. They index skillA, skillB and teamStats, they are drawn by drawLabel, and they pick goal badge image 58 or 59 and its frame. pairTotals is the carried score. It seeds setScore in later periods and is written back after 50 frames of the end sequence. matchIndex is set to 1 on a normal end and 2 on a quit, and HockeyScreen switches on it, with 0 meaning the main menu.

The other names are worse. menuCounter == 0 together with pairScores[1] == lastPeriod means a league game with the player's team on side 1, so lastPeriod is really the player's league team and menuCounter the game mode. iScore chooses whether the camera follows the controlled skater. iTimeSpend selects 180 or 300 seconds. In HockeyScreen, periodCount is the league round (10 and 11 are the playoff rounds) and tallyN is which semifinal slot the player has. Every site needs a comment to be read correctly, and the comments already try to make up for the names.

So I will rename the fields for their meaning: period, matchTeams, matchScores, matchEnd, gameMode, iCamera, iMatchLength, playerSlot, leagueTeam and leagueRound, plus cupsWon for extraSaveValue. I also considered adding accessors or more comments, but these are public statics that the menu screen, the game screen and the tests read and write directly. Wrappers would add indirection without removing the wrong names, while a plain rename fixes every site at once. I will update the comments that spell out the old names so they mention the new ones.

This must be a pure rename. Every condition stays as written, including the expression 1 ^ period & 1, where & still binds before ^. The league colour-swap test in the constructor and the side selection in the player setup must stay identical, and the comment there says so. The record store writes values by position with writeInt, in the same order as before, so existing saves still load. The reset in IceHockey keeps a comment about "no period index" next to leagueTeam = -1. That wording probably needs a look, since the value is a team.

Beyond this file, IceHockey declares and saves the fields, HockeyScreen's result and playoff logic uses them heavily, and RulesTest assigns them directly. There are probably more uses elsewhere. The compiler will find every missed reference, because the old names will no longer exist.

The tests should pin down that behaviour has not moved. RulesTest's existing cases, with recordResult fed by the team and score arrays and simulateGame run at league rounds 10, 11 and 3, should pass unchanged apart from the field names. That shows playoff simulation never ends level, the champion comes from the final, and overtime losses are still counted. A check that a save-and-load round trip returns the same camera, match length, league team and round values would confirm the record format is untouched.